The theater fragment no longer builds against the current helper classes. The status bar, loading dialog, toast, ad-reward, bubble-balance and title-view helpers it calls have been renamed or reshaped, and sibling screens already use the new names. It also has three behaviour bugs. The first-time newcomer dialog logic is inverted, so it never appears on a fresh install. One newcomer dialog reads its video type from the wrong response object. The banner touch-slop tweak reads a private field from the wrong object, so it never takes effect. The fragment should compile and behave as intended.

Today the fragment calls a set of helpers that no longer exist under these names. These are ImmersionHelper for the status bar, LoadingManager for the reward loading dialog, and a ToastUtils method with an unclear name for the end-of-list message. It also uses AdRewardUtils.AdRewardCallback with onSuccess and onError, BubbleUtils.saveBubbleBalance and AdManager.getAdSlot. For the reward animations it calls AdRewardUtils.showCashToast and flyCashAnim, reaching into titleView.rewardViews, and it drives the title bubble with onShow and onHide. The other screens that moved first settled on StatusBarHelper, LoadingHelper, ToastUtils.showShort and RewardCallback with onResult and onFail. They also use playIconAnim and playMultiAnim, and go through titleView.binding. I follow those names so every caller agrees. The new RewardCallback gives onFail a default, but I keep an explicit empty override so failure stays a visible no-op here. BubbleUtils.saveBalance, AdManager.getRewardSlot, showBubble and cancelBubbleTimer I still need to confirm against their classes.

While here I also swap the two raw animation ids in the notify banner for R.anim.notify_enter and R.anim.notify_exit. Numeric ids break quietly whenever resources shift. The loading dialog and the cash icon still use raw ids. I leave those alone, since I have no named resource to check them against.

The first real bug is the "key_is_first_newer" preference. The code reads it with a default of false and, when it is true, writes true. On a fresh install the read gives false, so the dialog is skipped and the flag is never written. The intended "show once" never happens. If the flag somehow were true, it would show every time. The fix is to read with a default of true and write false after showing, so the first visit shows it and later ones do not.

The second is in the branch that checks that notifyData, its data and its novice_info are non-null before calling showNewerDialog2. It then takes the video type from historyBean instead. Those null checks do not guard that object, and it can hold a different response, so the dialog may crash or get the wrong type. It should read from notifyData, as the sibling call a few lines below already does.

The third is the banner touch-slop reflection. mRecyclerViewField.get is handed the Field object returned by BannerViewPager.class.getDeclaredField("mViewPager") rather than a ViewPager2 instance. That get fails every time, and the slop adjustment is probably lost to the surrounding exception handling, which I still need to look at. I take the mViewPager field, make it accessible, and read it from mBinding.includeTop.bannerView. That yields the real ViewPager2, whose mRecyclerView can then be read. I keep the reflection approach rather than exposing the pager from the banner library, because that class is not mine to change. A null from either get would still fail in the same place as before, no worse than today.

Tests should cover four things. The newcomer dialog appears on the first visit with the preference absent, then not again once it is set. The dialog's video type comes from notifyData's novice_info. After the banner setup, the pager's inner RecyclerView has its touch slop changed from the default. Reward-callback success still updates the cash and bubble balances and posts the LottieRedMessageEvent.